The ride-extras job test opens the leg-price adjustment by clicking a view found by its resource id, `adjustLegPricesButtonCell`. A user can't do that. The test should reach that screen the way a person does, by tapping the visible "adjust leg prices" label. That way it fails if the label is missing or can't be tapped.

Right now the test looks up `R.id.adjustLegPricesButtonCell` on `OfferRideDetailsActivity` and calls `performClick` on it directly. That works even if the cell is hidden, disabled, or has lost its title. It also ties the test to layout ids, so it can pass when a user couldn't actually follow the flow. The sibling job tests are moving the same way, from ids to visible text, for example `tap(details, L10n.ReportIssue.modalTitle)` and `program.tap(L10n.Booking.Options.nextAction)`. This one should follow suit.

I'll use the shared `tap(activity, text)` helper. Probably it is the one from `dk.talromex.screens.onboarding` that the picker test imports, and this file may need that import. I'll pass it `details.getString(R.string.ride_adjust_leg_prices)`, so the label comes from the resource the screen renders rather than a hard-coded string. The rest of the test is unchanged: it still checks that `OfferRideDetailsRouteLegsAdjustPricesActivity` opens next, then presses the first leg's `increaseButton`.